Whenever the My Media list is refreshed from the server, every item loses its stored local file path. The app then no longer knows where downloaded content sits on the device, so downloaded items act as if they were never downloaded. A server refresh should keep each item's existing file path, matched by product, while still replacing the rest of the server-supplied data.

The refresh method in MHDatabaseController opens a transaction, deletes every row in DataInfo.MYMEDIA_TABLE, and inserts one row per CommonStructure.MyMediaList item. Each row gets serverValues plus DRM license status, licensed date and download storage. FILE_PATH is a local, device-side value that the server never sends. Wiping the table therefore throws it away, and nothing writes it back.

Inside the same transaction, before the delete, I'll read PRODUCT_ID and FILE_PATH from the table into a map keyed by product id. I'll close the cursor in a finally block. On insert I'll put the looked-up path into FILE_PATH. Doing the read inside the transaction keeps the snapshot consistent with the delete. An upsert per row is the alternative, but it would mean reworking the delete-all approach that also removes items the server no longer lists, so I'm keeping that behaviour. Items not seen before get null from the map, which stores NULL as before. If one product id appears in several rows, the last path read wins. I'm assuming mProductId is an int that matches the stored PRODUCT_ID. A test should refresh a list containing a product that already has a path and check the path survives, check that new products have a null path, and check that dropped products are gone.